The wiki player screens pass intent extras and fragment arguments to each other using string keys typed out by hand in each place, such as "subjectName", "chapterId" and "selectedBookId". A sender and a receiver have to spell each key the same way, and a mismatch is silent: the receiving screen just gets null or false. The keys should come from one shared definition used on both sides, so that the chapters screen, the resources screen and the resource list stay in agreement and a typo can no longer break navigation without anyone noticing.

Right now WikiChaptersFragment reads its subject name from the "subjectName" argument that ResourcesFragment puts in, and it fills the values from the Gson "bookSelected" JSON. When a chapter is clicked, it starts WikiResourceListActivity with "chapterId", "chapterName", "subjectName" and "selectedBookId". The activity reads those same literals back. Nothing ties the two ends together apart from matching spelling. SubjectListActivity already carries a comment warning that its key has to match the sender's exact spelling, and a key spelled "isForDemoVidoes" shows how easy such mismatches are.

I'm moving the keys into the shared ModuleConstants class under the wiki player's common package and using SELECTED_SUBJECT, SELECTED_CHAPTER_ID and SELECTED_BOOK_ID in this fragment. I'm not adding a separate constants class for each screen, because the keys cross screens and one shared place is the point. The string values behind the constants have to be chosen with care. Any caller outside this module, or one I don't change, that still uses the old literals breaks if a value differs. I still need to check what each constant resolves to and look for leftover literal users. "chapterName" stays a literal for now, which is inconsistent but harmless as long as both ends keep it.

This only works if every sender and receiver moves together. That covers ResourcesFragment, which builds this fragment's arguments and also launches the resource list, WikiResourceListActivity itself, and the other activities that share keys. A test should start WikiResourceListActivity from a chapter click and check that the chapter id, subject and book id arrive non-null. It should also check that the subject title set in this fragment's toolbar matches the key ResourcesFragment fills in.